The rounded list item's binding exposes its badge image as avatarView, but the view is a premium/VIP badge, not an avatar. Callers such as the item adapter read confusingly and are easy to misuse. The field should carry a name that says what the view is, matching the clearer names being given to related views elsewhere.

RoundedItemBinding holds an AppCompatImageView field named avatarView and takes it as the first view parameter of its protected constructor. ItemAdapter only ever toggles its visibility: it shows it when a non-premium user's trial for an item is exhausted and hides it otherwise. So the name misdescribes a badge as an avatar. I am renaming it to icVip in the field, the constructor parameter and the assignment. Keeping the constructor's parameter order unchanged matters, because the class comment warns that the three TextView parameters share a type and swapped arguments would compile silently. Only the name changes, not the type or position.

Every reference has to follow. In ItemAdapter, each avatarView use becomes icVip with the same visibility logic. Subclasses and the layout id that generates this binding probably need the same rename, and I still need to check them. The same pass renames fields in DetailScreenBinding and AIGeneratorResultActivity, such as frameLayout to frBanner and imageOne to icSub. A build is the main check, and a quick look should confirm the badge still shows only for exhausted trials.